The component view rebuild tool hides failures and leaks database resources. If it cannot connect to the datastore, it prints a message and carries on with no usable connection. If a commit fails, the error is silently ignored. The ID query's statement is never closed, and one exit path closes the connection without logging off. Connect and commit failures should stop the run with an error, and every path should log off and release its connection and statements.

Right now the connect routine catches the SQLException, prints "Datastore connect error" and returns, so later work runs against a connection that was never set up. The commit helper has an empty catch, so a failed commit looks like success. In build(), the PreparedStatement for the COMPONENTVIEWID query is never closed. The ResultSet is closed only when the loop finishes normally, so an exception partway through leaks both. The logoff-only method logs off but never closes _con. Near the end of build(), only one branch logs off before the shared "Close the connection" block. The other branch closes the connection without logging off at all.

My fix is to rethrow in the connect and commit catch blocks rather than adding more System.exit calls. That lets callers decide, and matches how build() already declares Exception. I still need to check that those methods' signatures allow the SQLException through. I'll wrap the statement and result set in try-with-resources and close _con after logoff, ignoring close errors. For the missing branch I'll add a logoff. If it fails, I close the connection first and then throw "  *** Can not logoff, exiting...", so nothing is left open. Tests should check three things: a bad datastore makes the tool fail instead of continuing, a commit failure comes back out, and both end-of-build branches log off and close the connection.